When launching an activity for a result through the bridge fragment fails with an exception, the caller's callback is never invoked and stays registered. Callers should be told the launch did not happen, with a cancelled result, and the stale registration should go away.

Right now startResult stores the callback in mCallbackMap under requestCode and then calls startActivityForResult inside a try. If that throws, for example because no activity matches the intent, the catch only prints the stack trace. The callback sits in the map until some later result with the same code happens to arrive, which may never happen. Meanwhile the caller waits forever, or a later request reusing that code could get routed to the wrong callback.

In the catch I will remove the entry for requestCode and, if one was there, call its onActivityResult with Activity.RESULT_CANCELED and a null intent. This reuses the callback's existing contract rather than adding a separate error path. I remove the entry before invoking it so a callback that starts another request with the same code is not wiped out. The comment has to be updated to match. A test should force the launch to throw and check that the callback fires once with RESULT_CANCELED and a null intent, and that the map no longer holds requestCode.